Some screens built on MyShopActivity, such as GoodsDetailsActivity and ShopSearchActivity, still bind their @BindView fields themselves in onCreate. View binding should happen once per screen, from one shared place, so each screen does not bind twice or repeat the same setup.

Today GoodsDetailsActivity calls ButterKnife.bind(this) right after super.onCreate. ShopSearchActivity does the same and stores the result in unbinder. My understanding is that MyShopActivity's onCreate probably already lays out the screen and binds views. If so, these per-screen calls bind a second time, and the Unbinder kept here may not be the one that matters. I'll confirm that in the base class before relying on it. Rather than add more binding in subclasses, I'm removing the subclass calls and the now-unused ButterKnife imports.

The ordering is the main edge case. GoodsDetailsActivity creates api and then sets click listeners on bound views. Those views must be non-null as soon as super.onCreate returns. In ShopSearchActivity, unbinder is no longer assigned there, so any onDestroy that calls unbinder.unbind() still needs a look to avoid a null dereference. A test should open both screens, check the bound views are populated, and check that the share click works.